The home screen gets its device id and current user id in a different way from the rest of the app. As a result, the ids sent with device-bound and user-bound requests, such as the active-window check, can drift apart. Home should use the app-wide device and login identity.

Right now `HomeActivity.getDeviceId()` asks the static `DeviceIdHelper` for the id. It falls back to `System.currentTimeMillis()` when that returns null. `checkActiveWindow()` passes `CaiboApp.getInstance().getUserId()` to `getActiveWindow`. The same move away from a separate device-id helper and from `getUserId()` is happening in `HomeTabActivity`, `UserUtil`, `ServiceRequest`, the buy, pay-ok and reward popups, and `UrlInterceptClient`. I want one source of identity on the `CaiboApp` instance. So I take the device id from `getAndroidId()` and the user id from `getLoginUserId()`, and drop the `DeviceIdHelper` import. Keeping the helper as a wrapper would only leave two code paths that could disagree.

The null fallback stays as it is. A null id still yields a fresh timestamp on every call. An empty string is not caught, and I should check whether `getAndroidId()` can return one. When logged out, the user id sent to `getActiveWindow` may be null or empty, and link type 2 still needs a login. I also need to search for any other `getUserId()` callers. A test should check that `getDeviceId()` returns the application's id, and falls back to a timestamp when that id is null. It should also check that `checkActiveWindow` sends the login user id.